The view-model constructors across the app, StarChatIntroViewModelImpl among them, carry an unclear annotation named setFindingSampleState to mark them for injection. Readers and the dependency-injection tooling should see them marked with the standard javax.inject annotation, so it is obvious how they are built.

Today StarChatIntroViewModelImpl declares its primary constructor, which takes the Application and a SurfaceSourceExternalSyntheticLambda1 handle, with the annotation o.setFindingSampleState. Its name says nothing about injection, so a reader cannot tell that this constructor is the one the framework calls. The same annotation sits on many other view-model constructors in both Kotlin and Java, including FriendSearchViewModelImpl, PlayViewModelImpl, BoxViewModelImpl and ChattingFragmentViewModelImpl. Switching to the standard javax.inject.Inject puts the intent on the constructor itself and is what an injection processor expects.

In this file I replace the annotation, drop the import of o.setFindingSampleState and add the import of javax.inject.Inject. The constructor parameters and the class body stay as they are. The other view models need the same swap, and it should be done in one pass so the classes stay consistent. If any code still refers to setFindingSampleState I will probably leave its definition alone for now, but that needs a look. A check should confirm each view model still builds through the injection graph with the same arguments.